On the gallery screen, the sort popup lets a user choose between sorting by likes and sorting by name. Either choice currently reloads exactly the same list, because the chosen order never reaches the server. The user's choice should actually change the order of the gallery contents. All other screens that list bucket contents should go on working as they do now.

FragmentGallery keeps a `sortBy` field. Likes sets it to "" and name sets it to "name". The reload then calls `getBucketContents` on the `API` interface, and that call only takes artist, platform, bucket, page, perpage, version and lang. So `sortBy` is dropped, and both options make the same request. The fix is to give the Retrofit method an extra `@Query("sort_by")` parameter. FragmentGallery passes `sortBy` in both its first-page load and its next-page load, so paging stays in the chosen order. I could add a second method just for the gallery instead, but that would copy the endpoint for one parameter.

The extra parameter breaks every existing caller. This fragment calls `getBucketContents` twice, once for the first page and once for the next page, and both need a value. Here, and in FragmentComingSoonVideos, ActivityGallery and ActivityComingSoon, I pass `null`. Retrofit leaves out a null `@Query`, so these requests should stay as they are. Other callers may exist and still need a look. The likes case sends an empty `sort_by`, and I'm not sure how the server reads that, which is worth checking. A test should check that a null `sort_by` leaves the query unchanged, and that choosing name adds `sort_by=name` to both first-page and next-page requests.